The search result screens still build their lists with the old row adapter. It binds each row through a layout resource id plus a BR field id, and it dispatches clicks by position, so each click handler has to look the item back up with mAdapter.get(position). The TB search result list, the goods fragment, the "you may like" list and the school special list all work this way. I want them moved to the typed, generated-binding adapter the rest of the app is moving to. Row binding should be compile-checked, and each click should act on the item it was bound with. The visible behaviour must stay the same: tap analytics, the jump to the goods, paging, and the "last page" toast.

Today TBSreachResultActivity creates a RowAdapter over TBSreachResultBean.DataBean with R.layout.item_sreach_one. It binds with row.set(BR.date, item), and its click callback receives only a position. That callback calls mAdapter.get(position), records the "sreach_goods_click" event, and opens the goods through ShopJumpUtil.openBanner. Loading uses replace() for page 1. For later pages it copies the current items out via get(i), appends the new page, and calls replace() again.

The problem is the untyped binding. BR.date and the layout id are only matched up at runtime. The position-based click is also indirect: it reaches back into the adapter instead of using the item that was bound to the row. The other screens carry the same pattern, so I am converting them together: SreachGoodsFragment, TBSreachActivity with item_userlike, and SchoolSpecialActivity.

I am going with BindingListAdapter parameterised by item and binding type, built with ItemSreachOneBinding::inflate. The bind lambda gets the binding, the item and the position. It calls binding.setDate(goods) and sets the click listener on binding.getRoot(), capturing goods directly. That removes the R and BR imports, and the generated setter checks the variable at compile time. I could keep the RowAdapter and only swap the click lookup, but that leaves the layout-id/BR coupling in place, so the conversion is more consistent.

The paging code maps over directly. replace becomes setList. When appending, I copy items from getList().get(i) for i below getItemCount(), then append the new page. I am keeping the "page == 1 replaces, empty later page decrements and toasts" logic unchanged. The copy loop depends on getItemCount() matching the backing list's size, which is probably true for this adapter, but I should confirm that BindingListAdapter adds no header or footer rows. A listener is now set on every bind. That is fine for a recycled view, because each bind overwrites the previous listener, so a reused row never opens a stale item. BindingListAdapter must exist with into(RecyclerView), setList and getList, and item_sreach_one and item_userlike must generate a setDate variable. Those still need a look. The ArrayList import remains needed here for the merge.

For tests, the result screen should show page 1 and then append page 2 without losing page 1. An empty later page should keep the list intact, roll back the page counter, and show "已经是最后一页了". Tapping any row, including one recycled after scrolling, must fire the analytics event once and open the goods for that row's own otherGoodsId, name and source. The same tap check applies to the goods fragment and the like list. On the special page, a tap must start VideoActivity with that course's id.